AppShortcutItem is harder to read than it should be. A comment still names the old launch method, the removable-flag check compares against a bare 64 instead of testing the bit, and the decoded icon bytes are labelled "intent". It should read clearly without any change in behaviour.

isRemovable masks flags with 0x40 and compares the result to 64. Since 0x40 is 64, the masked value can only be 0 or 64, so the current check is already correct. The problem is that it pairs a hex mask with a decimal literal, which invites doubt. Writing it as "masked value is non-zero" states the intent directly and gives exactly the same results, so I prefer it to adding a named constant. In loadIcon, the result of getIconBytes goes into a lambda parameter called intent, even though it is a byte array passed to IconManager.decodeIconBytes. Renaming it to bytes removes the confusion with the launch intent field.

The KDoc on launchIntent still refers to openItem, while the launch method is probably now called open. I need to check that name against the real method so the comment doesn't go stale again. A test for isRemovable should cover flags with only 0x40 set, with 0x40 combined with other bits, and with other bits but not 0x40, and confirm the results match the current behaviour.